The resource version list screen has nothing to render as its body. This class can only build lazy-list content: it adds version rows either through one indexed items call or one entry at a time by type. It cannot act as the screen's own composable content. The screen needs that content so the rows appear inside its spaced list and scroll with the screen's scroll state. It takes the rows, the header and footer flags, both selection callbacks, the site, the changelog and attachment contents, and the expanded-state map. The row behaviour must match what the existing indexed list already shows.

Today the class implements only SelectionCallback. Its final fields are variant, items, showHeader, showFooter, contentFactory, headerContent, scope, footerContent, changelogContent and attachmentContent. The existing constructors fill these for variant 0, which adds all items through one indexed items call, and variant 1, which adds each entry by its type. ResourceVersionComponents.VersionList needs a composable taking a composer and a changed flag. Nothing here can serve as one, so the screen cannot hand this content to whatever hosts it.

The fields already hold almost everything that screen content needs, so I plan to add a third variant to this class rather than write a new one. The class will also implement Function2. A variant 2 constructor takes the scroll state along with the usual arguments and assigns every final field, since they are final. The scroll state goes in a separate non-final LazyListState field, because the lazy-list variants have no use for it. In invoke, I build a variant 0 instance from the same fields, passing the callbacks, map and contents in that constructor's order. I then pass it to ItemCountProvider.list with the list state and Dimens.spacingMedium, so the rows come from the same code as the indexed list. The trailing 0 and 5 arguments probably mark the null modifier and the third parameter as defaults. That is worth checking against the signature of list.

invoke does not branch on variant, so calling it on a variant 0 or 1 instance would still build a list with a null state. Whether any caller could do that needs a look. The file keeps duplicate SiteContext imports, which are harmless. A test should show that a variant 2 instance renders every item in order. It should also show that the list scrolls with the given state and that the flags, both callbacks and the expanded map reach the rows unchanged.